The post image loader still builds animated previews through a GIF decoding call that throws a checked IOException, and that call is being replaced by a path-based decode. Small GIFs must still preview animated and be sent unchanged, and oversized ones must still be rejected as before.

For a GIF that exists and is at most 131072 bytes, PostImageLoadTask sets activity.pendingRecompress and returns GifDrawable.create(activity.imagePath). Larger GIFs set gifTooLarge and log a warning. The surrounding try catches OutOfMemoryError or IOException, and the IOException is there only because create declares it. I am switching to GifDrawable.decodeFromString, which takes the path string directly. It probably throws no checked IOException. If nothing else in the try throws one, Java rejects a catch for an exception that cannot be thrown, so the catch has to narrow to OutOfMemoryError. I keep the same logging message.

I still need to check how decodeFromString reports a failed decode. If it returns null, the caller has to handle a null drawable, and pendingRecompress is already set before the decode. I also need to confirm that no other call site relies on create.

A test should cover three cases. A small GIF yields an animated drawable and sets pendingRecompress. An oversized GIF sets gifTooLarge. An OutOfMemoryError is still caught and logged.